When the map screen redraws the transit route between the user and their Xupo, for example after the refresh button is tapped, older route lines stay on the map. A route made of several steps, such as a walk to a stop and then a ride, leaves all but its last segment behind each time. The lines pile up into a confusing tangle. Each new route should fully replace the previous one on the map.

Right now requestDirections removes a single field, directionsPolyline, before it asks for a new route. When the directions result comes back, the loop over polylineOptionList assigns each polyline added to the map to that same field. The existing comment says so: only the last polyline is kept, and only that one is removed on the next request. Any route that produces more than one PolylineOptions, such as a route with walking and transit steps, leaves its earlier segments on the map for good. I'll swap the single reference for a final List of Polyline, directionsPolylines, backed by an ArrayList. On each request I remove every entry and then clear the list. Every polyline the loop adds goes into the list.

I could instead call map.clear(), but that would also wipe userMarker and xupoMarker, so tracking the route's own lines is the narrower fix. A null check is no longer needed, since the list always exists and may simply be empty. Clearing it after the removals keeps stale references from lingering. A test should have the directions request answer with a two-step route. It should check that there are two polylines after the first draw, and still exactly two after a refresh click rather than three. A count of three would mean leftover segments.